The almanac tests carry labels like J15–J19 in their class comments and method names (for example j19_itemListsItsDaysAndADayOpensItsAlmanac). These codes explain nothing to a reader. The tests should be named and described only by the behaviour they check.

Right now AuspiciousDaysTest describes itself as "J19: 吉日查询 …" and its test method carries a j19_ prefix. Its siblings follow the same pattern: AlmanacTest uses J15 and J16, LuckyHoursTest uses J17, and FortuneSettingsTest uses J18. The codes probably pointed at some outside list. Without that list, each code is just noise in front of an already descriptive name. I'm removing the prefix from every method and the label from every javadoc, and keeping the descriptive part word for word.

Renumbering or defining the codes somewhere else would keep the dependency on them, so plain removal is the better choice. LuckyHoursTest has a comment that says "J19's LunarDetailActivity". It needs to describe the screen directly ("LunarDetailActivity, from 吉日查询") so that nothing dangling is left behind. These are test-only renames and nothing calls the methods by name. I should still grep for j1x references, such as build filters or docs, that might select these tests.